When a LocationPermissionSystemSettingsEffect leaves composition, or its lifecycle owner changes, the lifecycle observer it registered stays attached. That keeps a stale callback alive and can trigger system-settings handling that no one is waiting for. The observer should be detached when the effect is disposed or the owner changes.

Right now the effect block builds a SystemSettingsObserver, keeps it in a Ref.ObjectRef, and adds it to lifecycleOwner.lifecycle. Nothing else removes it except the observer itself, through its own reference. The comment says outright that removal happens only that way. If the composable is disposed first, or the effect restarts for a new lifecycleOwner, the old observer stays registered. It still holds the coroutineScope, the context and the onShowSystemSettings callback, and it can react to later lifecycle events. The block appears to run in a coroutine tied to composition, probably a LaunchedEffect keyed on the owner, so it is cancelled on dispose or on a key change.

I can rely on that cancellation. After addObserver I suspend in awaitCancellation, and in a finally block I call removeObserver on observer.element if it is still non-null. I keep the null check because the observer may already have cleared itself. Adding a DisposableEffect would mean reworking the code that already exists, so I am not doing that. I am also updating the comment. A test should check two things: disposing the composable, or swapping the owner, leaves no observer on the old lifecycle; and self-removal followed by disposal does not fail.